In the videos screen, the list that feeds the status grid, holding videos with ad placeholders mixed in, has a two-letter name that says nothing. The images screen builds the same kind of list under a shouting, meaningless name. Both should read clearly and consistently, with no change in behaviour.

Right now the loop walks videoList, puts a MediaEntry placeholder in front of every index where i % adInterval == 0, and appends each video to a local called el. That list then goes to StatusAdapter and recyclerView. The name el tells a reader nothing, and the nearby comments about placeholder positions and the two-column span lookup would be easier to follow if the list's role were in its name. ImagesFragment builds the equivalent list as MYARRAYLIST, so I'm renaming both to gridItems for one shared vocabulary.

It is purely a local rename. I'm keeping the loop, the placeholder construction, the adapter calls and the Log output untouched. Because the variable is local, nothing outside the method should need updating, though I'll let the compiler confirm no stray reference remains. A test would just pin the existing layout, for example that 10 videos with adInterval 8 still give placeholders at 0 and 9 and 12 entries.